In the redwood fence's neighbour-connection check, the two booleans are named `flag` and `flag1`. The names say nothing about what each one tests, so the return expression is hard to follow. I want names that state their meaning, with the connection behaviour left exactly as it is.

In `func_220111_a`, `flag` is true when the neighbouring state's block is a `FenceBlock` and its `func_185904_a()` equals this block's `field_149764_J`. `flag1` is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` holds. The return ORs these with `!func_220073_a(...) && checkattach`. The generic names make a reader return to the declarations to work out which clause is which. I am renaming them to `matchingFence` and `parallelGate`. I am not restructuring the expression or adding parentheses, because that risks a behaviour change in a purely readability edit.

The precedence stays the same: `&&` binds tighter than `||`, so `checkattach` still gates only the first term. The existing comments already describe this and stay accurate. Both locals are used only within this method, so nothing else needs to change. Behaviour is identical, so no new test is needed. A connection test would only confirm the same results, including that a matching fence or gate connects regardless of `checkattach`.